Today the app always opens the login screen at launch, even when the user signed in before with Google and left auto sign-in on. The launch screen should sign in by itself in that case, using the stored Google user id, and open the login screen only when auto sign-in is off, no id is stored, or the automatic attempt fails. The automatic request must carry exactly the same sign-in details the login screen sends. Otherwise the server could see two different shapes of request for one account.

In the login activity, one instance method builds a CApiModel.SigninParam inline and then calls the "signin" API in the same place. It reads the app version through `this`, fills in the Google and other parts from location and currCountryCode, and records the OS language code. It then calls callApi with a CLoginActivity$4 listener that is given the activity through a WeakReference. Because the building is tied to the activity instance and to the API call, a launcher activity cannot send the same request without copying the whole builder.

I will split building from calling. A public static makeSigninParam(Context, Location, String) returns the param, and the existing method just passes its result to callApi, with the same listener and flags as before. I prefer this to copying the builder into the launcher, since two copies would drift apart. An instance method would not work either, because the launcher has no login activity to call it on. The only thing the builder needs from the activity is a Context for CUtil.getAppVersion, so taking a Context is enough. The launcher will pass null for both location and country code. I still need to check that the middle of the builder handles both being null and does not dereference them.

Separately, the agreement sheet launcher's anonymous callback, which switches to the main activity, becomes LoginResultCallback(this, 0). I need to confirm that mode 0 of that class still calls CUtil.switchToMainActivity on the login activity. A test should pin down that makeSigninParam gives the same fields the old inline code produced for the same inputs, takes appVersion from the given context, and does not throw when location and country code are null.